The activity tab of a primary, savings, interest or card pocket turns on its feed area, but it has no feed to show, so the area stays empty. These pockets should list their feed: each row tinted in the pocket's own colour, rows grouped under month separators, and the list paged like other feeds. A row that has more to see should open it when tapped. An AUM rebate should open its details, and a combo saver's deposit should open that saver. Until this works, users of these pockets cannot see their own activity.

For PocketType.PRIMARY, SAVINGS, INTEREST and CARD, the view model launches a coroutine. It takes the first emission of accountsRepository.observeAccounts(), stores the accounts, and sets shouldRenderFeed to true. Its comment says mmfFeed stays null. Nothing gives the fragment any paging data for these types, so the flag turns on an empty list. The accounts are already loaded in that branch, which is useful: the pocket's colour lives on the matching Account.

In the same coroutine I find the account whose id is data.id and turn its color into an attribute with PocketColorEnum.getFromString(...).colorAttr. If no account matches, firstOrNull passes null, and I still need to check what getFromString returns for null. Then I build the feed from feedRepository.getFeed(data.id). Each page is mapped through the new Feed.toFeedItem(color), given month separators with addSeparator(), and cached in viewModelScope. I store the result in a nullable property with a private setter, and I set it before shouldRenderFeed flips. The fragment reacts to the flag, so the flow is always there by the time it reads it. This is simpler than another StateFlow, because the feed is built only once. I also add an init block that calls fetchPocketStatus(). I need to check whether anything else already triggers that call, so it does not run twice.

For taps, the mapper makes a row expandable only for a COMBO saver or an AUM_REBATE. The click handler emits ToAumDetails(item.id) for a rebate and ToComboSaver(item.id, data.id) for anything else. So the fragment must forward only rows with isViewMoreVisible. It also has to collect the feed into its adapter and handle both navigation targets. Tests should check that the paging flow is non-null once shouldRenderFeed is true, that the tint comes from the matching account, and that each feed type emits the right navigation with the pocket's id.